The bipartite partition in PartitionBuilder hands the graph's own index map to the coloring check as the place to write colors. That can overwrite the graph's index, and the groups come from the wrong map. The coloring should go into fresh storage so the graph stays intact and the groups are correct.

Right now, after building the Evaluator with any vertex or edge filters, the builder takes eval.getGraph().getIndex() and passes it to Bipartite.checkColoring as the coloring. The comment says the index map stands in for a newly computed coloring. checkColoring computes a coloring, so it probably writes into the map it is given. That means it writes into the graph's index map, which probably corrupts the node indices that other code relies on. The two groups are then read out of that index map, so they probably come from indices, not colors, which would make them wrong.

My fix is to ask the graph for a new node map with createNodeMap() and hand that to the check. The invalid path stays as it is: if the check fails, the result is marked invalid, with both groups empty and an index that holds no nodes. I still need to look at whether the new map has to be released afterwards, and at the other places that build on the Evaluator in the same style. A test should check two things on a bipartite input: the node indices are the same after the call, and each group contains only nodes of one color. On an odd cycle, the result should come back invalid.